The product list adapter, along with several other view bindings in the app, finds its child views by calling a static helper from the PayU UPI SDK package, `com.payu.upisdk.util.a_2.h`. That helper has an unclear name, sits outside our own code and the AndroidX stack, and ties ordinary layout binding to a payment SDK that has nothing to do with it. We want these lookups to use the standard AndroidX view-binding lookup instead. The binding behaviour should stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now the row binding in ProductAdapter looks up each required child in a fixed order: imgFav, imgImageView, llFavourite, llGuidedLine, ratingBar, tvAmount, tvBrandName, tvDiscountPercent, tvItemAmountDiscounted, tvProductName. Before each lookup it sets `missingId`, so when a child comes back null, the error names the first one that is absent. Every lookup goes through `com.payu.upisdk.util.a_2.h(view, id)` and casts the result explicitly to AppCompatImageView, LinearLayoutCompat, Guideline, AppCompatRatingBar or PfTextView. The nested null checks, the `missingId` bookkeeping and the later assumption that the root is a ConstraintLayout are all independent of which helper does the lookup.

The reason for the change is a dependency problem, not a behaviour bug. A layout binding in our adapter should not reach into a payment SDK's util class for something as basic as finding a child view by id. The helper's name tells nothing about its contract, and if that SDK is upgraded or dropped, the binding code breaks. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call that generated view bindings use for exactly this job. I expect it to behave the same way for our purposes: it returns the matching child or null.

The AndroidX method is generic on the return type, so in this file I can drop the explicit casts and let the assignment target infer the type. In ProductDetailBinding2 a few checks are presence-only, with the cast inside the `if` condition. There I keep the explicit cast, because the existing comment depends on a view of the wrong type failing with ClassCastException rather than the missing-view message. Inference gives nearly the same effect, since a mismatched type still throws at the assignment. That means a wrong-typed view surfaces as a ClassCastException here too, not as a missing-view error, which matches today's cast. In CartFragment the Kotlin code moves from `as X?` casts to the type argument `findChildViewById<X>`. The `?:` fallback to `throwMissingView` stays as it is. For the footer, the lookups that start from `footerProceedToCart` keep searching from that sub-root, not from the main root.

This is a sweep, not a single-file fix. Beyond this adapter, ObtAdapter, ProductDetailBinding2 and CartFragment need the same replacement. Where a file imported `a_2` directly, I swap the import; where it used the fully qualified name, I add the `ViewBindings` import. Other files probably call the same helper too, so I need to search the whole project for remaining references. I also need to confirm that the viewbinding artifact is on the module's classpath, which is likely if generated bindings are enabled.

For tests, the important thing to pin down is that binding still succeeds when every required child exists and returns the correct views. When one child is removed, the thrown message should name exactly that first missing id, which shows the `missingId` ordering still holds. A layout that has all ten ids and a ConstraintLayout root should bind without errors.